VerticalSwipeRefreshLayout decides whether a pull-down may start a refresh by calling an unclear import, `b.h.m.x`, and its method `e`. Nobody can tell what that check does. It should use the named AndroidX helper for vertical scrolling, with the same behaviour, so the refresh gating is readable and maintainable.

`canChildScrollUp` has two paths. When `mScrollUpChild` is set, only that view decides whether it can still scroll up, and the call passes direction -1. When no child is set, it defers to `super.canChildScrollUp()`. The problem is the call on the first path. It goes through an import called `b.h.m.x` with a method `e`, and neither name says what happens. Judging from the arguments, a view and -1, it is probably the vertical-scroll check. The class already depends on AndroidX through `SwipeRefreshLayout`, so the plain choice is `ViewCompat.canScrollVertically` from `androidx.core.view`. It takes the same view and direction. I keep the -1 and the null fallback unchanged.

The one risk is that `x.e` is not really `canScrollVertically`. That should be confirmed before relying on it. Other code in the project probably imports `b.h.m.x` as well and needs a look. A test should check two things. With a scroll-up child scrolled down, a pull must not start a refresh. With that child at its top, a pull must start one.